Several buttons on this screen crash when tapped. Each handler runs a statement with a single `?` placeholder but passes two bind values, so the database rejects the call. Every button should run its statement with exactly the one name it means to match. The screen's animation and intent helpers have also moved to the `util` package, so this file needs to follow them to keep compiling.

Three click handlers in MainActivity2 call execSQL with two bind values, nameArg and extraArg, for statements that have only one `?`: the DELETE on mkfag, the DELETE on lsskntq, and the SELECT on pqltwut. Android's statement binding checks the argument count against the placeholder count. It probably throws on the mismatch before anything runs, and nothing in onClick catches it. The finally blocks do close the database and helper, but the click still crashes. The fix is to pass only nameArg, because the WHERE clause matches on name alone. Adding a second condition to use extraArg would change what each statement means, and nothing suggests that is wanted. Once that value is gone, I still need to check whether extraArg is used anywhere else. If it is not, its declaration can go too.

The imports from the old anim package point at classes that now probably live under util, since the sibling activities are making the same switch from their own scattered packages. So FadeAnimator, ScaleAnimator, TranslateAnimator and TransitionIntentFactory need to be imported from util. I also need to search for any fully qualified anim references. A test should tap each of the three buttons and check that none of them throws, and that the file builds against the util package.